The playback video screen, PlayBackVideoPlayAct, still depends on classes with short, unclear names. These cover the JSON object, the sync and file-upload callbacks, the skin enum and bean, and the upload type. It also reads account fields through AccountLogic and mPreferences. Other activities now use the project's readable shared types and a context-based account cache, so this screen is out of step and harder to read and maintain. It should use the same account source and readable types as those screens. Nothing should change for the user: the class title fallback, the camera update request and the camera image upload must behave exactly as they do now.

Right now the activity fills classCode and className from the intent. If either is empty, it falls back to AccountLogic.getClassCode and getClassName on mPreferences. It also always takes userCode and schoolCode from AccountLogic. The camera update builds a fastjson object through a class called `e` and its method `a`, then passes an anonymous `f` to request("UpdateCamera", ...). The upload path uses `cy.FILE` and a callback typed `com.elbevik.android.common.a.e<String>`, and parses the reply with `com.alibaba.fastjson.e.b(result).h("Value")`. setRoleSkin takes a `c` and an `a_2`. None of these names tell a reader what the type is.

The neighbouring activities, such as WeekPlanPublishAct and ClassPhotoSendAct, already read account data through AccountCache using mAppContext. They also import JSONObject, OnSyncListener, SkinType, SkinResources and UploadType. Moving this screen to the same set keeps the code base on one vocabulary. It also takes another caller off AccountLogic-with-mPreferences, which seems to be on its way out for these reads.

I'll keep the change to a mechanical swap and not touch the logic. The StringUtils.isEmpty fallbacks for class code and name stay as they are. So do the cid/ccid guard, the optional keys (cameraID, deviceID, deviceSerial, picUrl) added only when non-empty, and the unconditional usercode and school keys. JSONObject.put replaces `a`, and JSONObject.parseObject replaces `e.b`. I could also rewrite the trailing `.h("Value")` into a named getter, but I'm leaving that call alone in this pass. It still needs a look to confirm it resolves on the returned JSONObject.

The one mapping that isn't purely cosmetic is userCode. It now comes from AccountCache.getUserId rather than getUserCode. The other migrated screens make the same substitution, so the cached user id is probably the same value the server expects as "usercode". Still, it is sent in both the UpdateCamera request and the upload call, so I want to be sure it isn't a different identifier. Skin handling should carry over because SkinType is still switched on in setRoleSkin. Still, the base class signature of setRoleSkin has to match the new parameter types, or the @Override breaks. The `com.elbevik.android.common.c.n` import stays untouched.

Outside this file, BasePlayBackAct must expose mAppContext and the upload method that accepts UploadType and OnSyncFileListener. AccountCache needs getClassCode, getClassName, getUserId and getSchoolCode taking a context. I'll verify each of these compiles against the project rather than assume it. mPreferences may become unused here once the reads move, so I'll check that nothing else in the activity still relies on it.

A test should pin down the behaviour the user sees. When the intent carries an empty class code or name, the cached account values are used and the header shows the class name. The UpdateCamera payload has the same keys as before, with the optional ones present only when their values are non-empty. A successful upload response is still parsed for its "Value" field into an image array. A check that usercode and school come from the account cache would also catch a wrong id mapping.